In the offline sign-in screen, the code that builds the agreement text under `agreementTv` keeps its two styling spans in an array named `os`. That name is unclear to readers. Rename it so the intent is obvious, leaving how the agreement text looks and behaves unchanged.

Right now the agreement label is put together in a SpannableStringBuilder. The plain prefix comes first, then the bracketed agreement title. A ForegroundColorSpan using DecorationManager.getCurrentWithDef() and a bold StyleSpan are applied over the title, from the stored length up to the end of the builder, with SPAN_INCLUSIVE_EXCLUSIVE. The result is wrapped in a SpannedString. Those two spans sit in an array called `os`, which tells a reader nothing. I want to call it `spans`, since that is exactly what it holds.

This is purely a rename of a local variable. The declaration and the single use inside the `(0..1).forEach` loop both change, and nothing else does. I'm deliberately not restructuring the loop into two direct setSpan calls or touching the stray semicolons. Keeping the edit minimal keeps it obviously behaviour-preserving. No test is needed beyond confirming that it compiles and the label still shows the coloured, bold title.